The vertical single-selection checkbox view mishandles unticking. If a user ticks an option and then unticks it, the view still reports that option as selected. On the staff edit form, this means a staff member can be saved with a "look range" the user just cleared, when the form should refuse with "请选择可看房源范围". Two other problems need fixing. Turning on the select-all row after the view is built has no effect. Select-all also only works when the data items are unpaid-bill objects. Unticking should leave nothing selected, and select-all should work for any list.

The check listener runs on every checked-state change, checked or unchecked. It unticks the previous `lastChecked` where applicable and clears `resultDataList`. It then always sets `lastChecked` to the box that fired, reads that box's tag and adds it to the results. So unticking the only ticked box stores that box as the selection again. The listener-reported result still contains the option, and a caller such as the staff form sees a range as chosen. That is why ticking an option and then unticking it lets the save go through.

My fix is an early branch for unchecked events. It clears `lastChecked` only if it points at the box being unticked, and it leaves `resultDataList` empty. It still notifies `changeListener` via `onSelectedAll`, so the caller learns the selection is gone. I could instead rebuild the result by scanning every child's checked state. That would be heavier and would mix with the existing single-select flow. The identity check on `lastChecked == buttonView` matters because unticking the previous box from inside a check event also arrives here. In that case `lastChecked` is cleared, and the check event then sets it to the new box.

Select-all has two more problems. It calls `setChecked` on every child, and each call fires the single-select listener, which unticks siblings and rewrites `lastChecked` and the results. The block afterwards then overwrites the results anyway. I'll detach the listener around each `setChecked` and reattach `checkListener` afterwards, so the select-all block alone decides `billIdStr` and `resultDataList`. It also casts every item to `NoPayBillBean`, which probably throws for other `PublicBean` lists. Reading the id through `PublicBean` works for any list, assuming `getId` is available there. That still needs a look. Separately, `isShowSelectedAll` is only checked during construction, where it is still false. So `setShowSelectedAll(true)` must itself show `selectAllTv`, attach its click listener and show `lineView`. I'll update the comments to match.

The test should open an existing staff member whose look range is the first option. It should tick the second option, which unticks the first, then untick the second and press save. It should then assert that the latest toast is "请选择可看房源范围" and that the stored `lookRange` is still "1".